The platform-lift sprite class is hard to read. Its private field called scrollX does not hold a horizontal scroll value: it holds the lift's vertical position, counting down as the lift rises. The constructor's parameters are named left and top, but they are passed straight to the base sprite constructor, which elsewhere takes a type and a slot. Reads of the player are wrapped in casts to Character that look unneeded. Clean this up so the names say what the values mean, with no change in behaviour.

In ChainSprite, initState sets scrollX to 1320 << 8. While timer is 0, updateState subtracts 356 from it each tick and derives posY from it, offset by LayoutSpecTable.specs[this.type][2] minus 6. It also points the camera's lockedTop at the lift, and it stops once the value reaches 166 << 8. So the field is a vertical lift coordinate, and calling it scrollX misleads anyone who reads it. I'll rename it to liftY. That matches how it feeds posY, and it reads better than a generic name such as offsetY. The constructor's left and top only pass through to super, so naming them type and slot keeps them in line with the sibling sprite classes. Chaser gets the same constructor renaming in this change.

The casts to Character around GameWorld.player appear where the code reads type in the lockedTop calculation and in the riding-player snap, and where it writes prevY in that snap. I want to drop them, but that only compiles if the declared type of GameWorld.player already exposes both fields. type is probably inherited from SpriteObject. prevY still needs a look. If it exists only on Character, the cast has to stay, or the player field's declared type has to be checked first. The assignment that chains prevY and posY must keep writing both.

Nothing here should change any arithmetic. The start value, the step of 356, the bound of 166 << 8 with its <= comparison, and the lockTop and lockedTop resets all stay as they are, and so does the halving of the summed heights. A useful check is to run the lift from initState until the bound is hit. Then compare, tick by tick, posY, the camera's lockTop and lockedTop, and the player's posY and prevY while the player's blocker is the lift. Those values should match what the current code produces.